The callback caller classes, AppDetailListCaller among them, refer to the nested caller interface as CallbackHelper$Caller, in both the import and the implements clause. Java source does not resolve that form for a nested type, so these classes should name the interface in a way the compiler accepts.

AppDetailListCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and implements CallbackHelper$Caller. In source code a nested interface is written with a dot. The dollar form is the binary class-file name, and it probably will not resolve to the nested Caller interface. The fix is to import the enclosing CallbackHelper and write implements CallbackHelper.Caller. I could instead import CallbackHelper.Caller directly and write implements Caller. Keeping the qualified name makes it clear the interface belongs to CallbackHelper, and it reads the same across every caller class.

The same pattern is in many sibling classes: SubjectAppFailCaller, AuthorAppListFailCaller, HomepageCaller, the GroupApps callers and others. All of them get the same edit. Some classes that need it may still be unvisited, so I still need to search the project for CallbackHelper$ to confirm none remain. Nothing changes at run time. The constructor and fields stay as they are. The check that matters is that the package compiles and each caller is still accepted where a CallbackHelper.Caller is expected.